The NoFall check has two bugs. Once a player passes the violation threshold, the fall damage can be dealt again on later moves of the same fall instead of once. Landing near bedrock also counts as a safe landing, as if it were a bed. Both should be fixed.

When `noFallCount` goes past 5, the detector calls `handleViolation` and `applyFallDamage` with `currentFallDistance`. Nothing records that damage was already dealt, so later moves of the same fall probably reach that branch again and stack damage. The fix is to set `tookFallDamage` for the player right after applying it. I still need to check that this map is read on the guard path and cleared when the player lands, so the damage happens once per fall.

The safe-landing scan looks at the 3×3 blocks under the player. It exempts any block whose material name contains "SLIME" or "BED", and "BEDROCK" contains "BED", so bedrock is wrongly exempt. I'll exclude names containing "BEDROCK" rather than list every bed colour. Tests should pin down that bedrock below no longer exempts, beds and slime still do, and a flagged fall deals damage only once.